The staking and deposit action classes extend and return opaque types (zf.i_2, yf.a_2, mf.n_2.a) whose meaning is unclear to anyone reading them. They should use the standard Kotlin lambda, zero-argument function, and Unit types, so their role as callbacks is obvious. Behaviour must stay exactly the same.

CurrentFilterApplyAction is a callback object. It holds the fragment and the chosen Filter. When invoked, it pops the nav controller, then writes the filter into the view model's filter holder through l, and returns mf.n_2.a. Its superclass zf.i_2, its interface yf.a_2 and that return value all have unclear names. Going by the shape, they are probably the Kotlin Lambda base, Function0, and the Unit singleton. I'll switch to those real types and return Unit.INSTANCE. The body stays as it is, including the unused startPosition read.

The same pattern appears in many sibling classes: the initializers, the filter actions, ExpandDetailsAction, StopRefreshAction2, and InitViewModelAction in the deposit package. They should all change together so that nothing still depends on the old names. Callers such as ViewUtils.runDelayed and postDelayed, and whatever receives this action, still need a look to confirm they accept Function0. Lambda's constructor takes an arity, so I need to check that the super call passes 0. A test should check two things when the action is invoked: the navigation pop happens before the filter is set, and the return value is Unit.INSTANCE.